The project decodes public-key text and stored record data with its own in-house byte codec classes. We want to drop those homegrown encoders and use the standard, well-maintained Base64 and hex codecs instead, so there is less custom code to maintain. The decoded bytes must stay exactly the same.

Right now the `DsaPublicKeyParams` constructor takes a Base64 string and removes two kinds of characters with chained `replace` calls. It hands the result to `ByteCodec.decode`, then builds an `X509EncodedKeySpec` from the bytes and reads the DSA `Y` value into `publicValue`. The plan is to remove `ByteCodec` and its hex sibling `ByteCodec2` across the codebase. `RecordCodec` uses both, and it moves to `Hex` and `Base64` from `org.bouncycastle.util.encoders`. This class should use the same library, and not keep one leftover user of the old codec. Since Bouncy Castle's `Base64.decode(String)` accepts a String directly, I only change the import and the one call site.

I keep the existing character stripping exactly as it is. That way the input reaching the decoder is unchanged, and I don't rely on how either decoder treats that input. I should still check that the old codec and Bouncy Castle agree on padding and odd-length input. I also need to confirm Bouncy Castle is already a declared dependency. A test should feed in a known X.509 DSA public key in Base64 and assert that `publicValue` holds the expected `Y` bytes.